When the news detail screen is restored by itself after Android has killed the app's process, it crashes. The news list screen's static list no longer exists at that point. The detail screen should close cleanly instead of crashing, because there is nothing it can show.

In onCreate the detail activity reads newsdetailstr and newspos from the intent, then loads the HTML into the WebView. The rest of the screen, such as the excerpt text, probably comes from LatestNewsandFeatureActivity.newsitemlist indexed by newsposition. That list is a static field, so it is only filled while the list screen has run in the same process. After process death, the system recreates the detail activity straight from its saved intent. The list is then null, or too short for the position, and the index lookup throws.

Rebuilding the list inside the detail screen would mean refetching or parsing data that this screen does not own. So I check early, before the WebView is set up: if newsitemlist is null or newsposition is at or beyond its size, I call finish() and return. A Robolectric test should set newsitemlist to null, launch the detail activity with newspos 2, and assert that it is finishing rather than crashing.